The world-map building layer has fallen out of step with the classes it depends on. It still calls the connection manager, the base layer, the label layer, the data store, the world map and the hex-flag helper by names those classes are moving away from. Other map layers are being brought into line at the same time, and this one needs the same treatment so the project builds and everything uses one set of names. Behaviour must not change: theme atlas choice, label and stronghold updates, latest-battle focusing and viewport loading should all work as they do now.

Right now BuildingLayer reads an int from `getResourceManager()` on the current connection manager. A value of 4 or 2 picks a seasonal atlas and anything else picks `map_atlas`, and the result goes to `setAtlasTexture`. `updateBuilding` bails out with a warning when the `attachedScene` field is null. Hex pruning calls `removeHexLabel` on the label layer, and the update paths call `updateHexLabel` or, in one queued runnable, `updateHex`. `focusLatestBattle` walks `getBattles()` and compares the attacker and defender ids with `player.id`. The viewport comes from `worldMap.getHexes(bounds)`, and non-type-5 hexes pass through `HexFlags.isSpecialHex` to decide whether they become report hexes.

Every one of these names is being renamed in its owning class. The sibling TownBuildingsLayer already moves from `setAtlasTexture` to `initTexture` and from the `rootContainer` field to `getScene()`, so the base layer's API has clearly shifted. The fix is to point BuildingLayer at the new names. The connection-manager getter becomes `getDefaultGameTheme`, which matches what the sibling TownBuildingsLayer's 4/2 comment already says it is: a theme id. Scene access goes through `getScene()`. The label calls use `removeDisplayTownSimpleLabel` and `updateDisplayTownSimpleLabel`. The data store uses `getBattleReportsLimited`, `player.playerId` and `findResource`. The world map uses `loadHexesIn`, and the hex-flag check uses `HexFlags.isTosHex`.

I could add the old names back as aliases in those classes, but that keeps two vocabularies alive, and the other layers are already dropping the old ones. So I'll rename the call sites and leave the surrounding logic alone. The theme branches, the `townRadius > 0 || eventEntityType != null` condition, the `type == 5` check made before the flag check, and the `timeBattleComplete` comparison all stay as they are.

A few renames deserve a closer look rather than blind trust. Both `updateHexLabel` and `updateHex` now map to one method, `updateDisplayTownSimpleLabel`. I need to confirm the old `updateHex` did nothing extra that the runnable relied on. `getBattleReportsLimited` sounds like a capped list. If the cap drops older entries, that is probably fine for "latest", but it still needs a look to be sure it is not filtered some other way. `loadHexesIn` may have loading side effects that `getHexes` did not. `setViewport` hands the result straight to `setGuildTownMap` and `setOverlayHexes`, so I need to check it returns the same collection shape. I also want to verify that `isTosHex` tests the same flag `isSpecialHex` did, or report routing will silently change.

Swapping the `attachedScene` field for `getScene()` should keep the null guard's meaning, as long as `getScene()` returns null before the layer is attached. That is worth checking in the base class. Likewise, `findResource(hexCoord)` must still return null for unknown coordinates, because the placard-restore logic depends on that.

Beyond this file, TownBuildingsLayer, TownMapRenderer and the town layer are being renamed in the same sweep. Any other caller of the old names needs to move too, or the build breaks. For tests, I want a few things pinned down. Theme ids 4 and 2 should pick their seasonal atlases and other values the default. `focusLatestBattle` should choose the most recent battle where the player is attacker or defender. Pruning a hex should remove its town label. Town and event hexes should still push updates to both the stronghold and label layers. `updateBuilding` should log and return without work when the layer has no scene.